The setter parameters for the PDFOutputSetup attributes have different names in each class. The tie class uses `apply`, `settings`, `preamble` and `use`. The stubs and stub mixins use `newVal`. The POA dispatcher has its own local names. Anyone reading generated docs, IDE hints or stack traces sees a different name for the same value depending on the layer. I'd like every setter in these classes to use one name for the incoming attribute value. Behaviour and wire format must stay exactly as they are.

Right now PDFOutputSetupPOATie forwards `apply_standard_security_1`, `standard_security_settings_1`, `postscript_preamble_1` and `use_postscript_preamble_1` to `_delegate` under parameter names that describe each value. The remote stub, the local stub and both stub mixins take `newVal` for the same setters. The dispatcher reads the boolean and the StandardSecuritySettings into locals named `apply` and `settings` before calling the servant. None of this is wrong at runtime, because Java parameter names are not part of the method signature or of the CORBA marshalling. It only makes the layers inconsistent, and the tie's javadoc `@param` has to track whatever name is chosen.

I'm settling on `new_value` everywhere. It fits the underscore style of the IDL-derived method names, and it's neutral across attribute types in a way `apply` or `preamble` are not. I'll rename the tie's parameters and its `@param` tag, the `newVal` parameters in the stubs and mixins, and the dispatcher's locals. I'll also update the comment in the local stub mixin that mentions `newVal` by name. The write order in the stub mixin (value written after `_request`, before `_invoke`, rewritten after a remarshal) stays untouched. Other OutputSetup stubs and mixins, such as `_OutputSetupStubMixin`, probably still need a look for the same rename. No test should see any difference, so a compile plus an existing round-trip of each setter through tie and stub is enough to confirm nothing moved.